The messages-tab inbox test only checks the "copied to me" push type. It pushes one "2" notification, confirms its text appears, and confirms tapping it opens the copy list. Pushes of other types are untested. Examples are a "your request was approved" push (type "4") and a new company notice (type "5"). So we cannot tell whether those entries appear, are grouped under the right heading, or open the right screen. The test should cover these types too, so a wrong route or a missing section is caught.

Today inboxListsPushesOpensTheirListAndClears sends a single NOTIFICATION_RECEIVED push of type "2". It asserts that the text shows on the messages tab and that clicking it starts CopyByMeActivity. It then clears the list and checks the text is gone. Type "2" is the only routing it exercises. The inbox probably maps other push types to their own lists, and the test leaves those mappings unchecked. I want to add a type "4" push, the "您的出差已通过" kind, and a type "5" push, "新公告发布", before opening the tab.

After opening the tab I'll assert that the type-"2" message renders. I'll also assert that the section labels "抄送我的", "我发起的" and "公司公告" are present, using one containsAll check so a missing group fails clearly. Then I'll click each item in turn and read getNextStartedActivity after each click. Type "4" should go to StartByMeActivity, so the test needs that import. Type "5" should go to CompanyNoticeActivity. Reading the next started activity consumes it, so doing this straight after each click keeps the three checks independent. The existing clear step stays at the end and still checks the type-"2" text disappears. I'm not sure the app already routes types "4" and "5" this way. If the new assertions fail, the routing code probably needs a look too.